The fragment factory methods and callbacks use throwaway local and parameter names like `b`, `s`, `p` and `tmpArr`. That makes them harder to read and review. The names should describe what each value holds, with no change in behaviour for callers or the stored arguments.

In `New_ColumnPageFragment.newInstance` the Bundle is held in a local called `b`. It is filled with the title, type and tag, then handed to `setArguments`. The name says nothing about its role. The same pattern shows up elsewhere: the success callback parameter in `Msg_NotificationFragment` is `s`, the unused `newInstance` argument in `FavoriteListFragment` is `p`, and the progress array in `LeftMenuFragment` is `tmpArr`. I am renaming these to `args`, `data`, `title` and `progress`, following the usual Android idiom for fragment arguments.

This is a rename only. The keys "KEY_TITLE", `KEY_TYPE` and "KEY_TAG" stay exactly as they are, and so do the values put under them, so whatever reads the arguments later still finds them. Renaming a parameter does not change how callers call the method. No test should need to change. At most, one could check that a fragment built by `newInstance` still returns the same three strings from its arguments.